The stats manager has fallen out of step with the rest of the SDK. It still uses the old event and in-memory buffer types. It also calls the HTTP client as it used to work, adding headers, executing, and reading a status code in the old way. That client now keeps the response stream open until it is released, so the upload tasks no longer fit it.

Stats should keep being validated, saved, batched and uploaded exactly as today, on top of the current event type, buffer and client. Integrators writing a stats config should not have to supply a process name when the SDK can work it out. Sending one or a few events directly should not require building an array first.

StatsManager has two upload paths. StatsUploadTask sends a batch of in-memory events. The file upload task sends a chunk that the disk store has locked. Both build a request through HttpClient.HttpRequestBuilder, set Content-Type, and add Content-Encoding gzip when compression works. They then copy in any headers from config.getHeaders, call build().execute() and compare response.statusCode with 200. On failure, the event task saves the events back through saveEvents. The file task calls store.markUploadFailed and logs response.body, and on success it deletes the file. Everything else, such as saveEvent, insertEvent, validateEvent and buildPayloadFromEvents, is typed against StatsEvent. The memory buffer is a MemoryStatsStore.

The client these tasks call has changed shape. The builder now keeps headers in a map and exposes header(name, value). HttpResponse carries code rather than statusCode. execute() now returns a response whose body is an InputStream, and that stream stays open until the response is released. If I only renamed the fields and kept execute(), each upload would leave a connection open, because nothing here releases it. The failure log would also print a stream object instead of the server's reply. So I'll use executeText(). It reads the body as UTF-8, releases the connection in a finally block, and returns a String body. That is all these tasks need: a code to compare and some text to log. For codes of 400 and up the client reads the error stream, and executeText handles a null body, so the failure log still gets whatever the server said. I'm keeping the rule that anything other than exactly 200 counts as a failure. A thrown IOException still lands in the existing catch blocks, which save the events or mark the file failed.

For the event and buffer types, this is a straight retyping to AnalyticsEvent and OfflineLogBuffer. It covers the public statics saveEvent, saveEvents, uploadEvents, insertEvent, validateEvent, buildPayload and buildPayloadFromEvents, plus StatsUploadTask's field and constructor, the memoryStore field and getMemoryStore. StatsConfig.isValid takes the new type too, so every config implementation has to follow. I'll make uploadEvents varargs. Callers that pass an array still compile, and a single event can now be passed without wrapping it.

StatsConfig.getProcessName becomes a default method that returns null. The constructor already treats null as "call readProcessName()", so most configs can simply drop the method. The disk store also falls back to a "stats" prefix when given a null name. The constructor should normally resolve a name before that point, though.

Other code has to move with this. Every caller that builds or passes StatsEvent needs updating, and the initializer already imports the new type. The initializer now calls StatsManager.flushStats() and startUpload() when the app goes to the background. I still need to check that both exist here with those names and do what the initializer expects. I should also look at how the builder's header() handles repeated names. A map put would let a Content-Type from config.getHeaders replace the one set here, and I need to confirm that is acceptable.

Tests should cover several cases. For the event task, a 200 response must not re-save anything, and a 500 must send the events to saveEvents. For the file task, a 200 must delete the locked chunk, and a non-200 or an exception must rename it back to its .log name. Each path should leave no connection open afterwards. A config that does not override getProcessName must still end up with a process name from readProcessName. Finally, uploadEvents should accept a single event and also drop events that fail isValid.